The quiz keeps the chosen word pool (1 for all words, 2 for known, 3 for unknown) in a field called choice1Text. That name reads like display text, not a selector, which makes the quiz setup and the word-loading code hard to follow. The field should carry a name that says what it holds, and behaviour should stay the same.

Right now the radio listener writes 1, 2 or 3 into quiz.choice1Text depending on which choice button is checked. It then stores that value as a string under "TestWordType" in the "AppPrefsFile" preferences. QuizTask kind 1 switches on the same field to pick the pool and to decide between the repository loader and the user-data reader. The preference key already calls this value a word type, so I'm naming the field wordType to match the key instead of making up a third name. I'll leave the stored key and the string format alone, so any value users have already saved still reads back.

Every place that reads or writes the field has to change together: the quiz class that declares it, this listener, and QuizTask. Otherwise the build breaks. I'll search for any other uses that still need a look. I'll also update the comment in QuizTask that still says choice1Text selects the pool. A test should check that each button sets wordType to its number and that the saved preference string matches.